Composable lambdas and flow helpers return the Unit singleton through an unclear alias, `r0_2.a`, imported from `app.room.result` and sometimes reached as `mm0.r0_2.a`. That hides the meaning and ties unrelated packages to a room/result class. They should return Kotlin's Unit directly and clearly.

In SwitchableContentLambda, both branches of the two-argument invoke call the composable, either ComposeScreens.NodeTextPreview or NodeTextContent. Each then returns `r0_2.a`. In Defaults that same value is assigned to a `kotlin.Unit` local, so it is probably the shared Unit instance under an unclear name. Nothing about the behaviour is wrong. The problem is readability, plus a needless dependency on `app.room.result`. Other classes reach it through a different path, `mm0.r0_2.a`, which makes the inconsistency worse. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could keep a local constant, but that would just be another alias. Unit.INSTANCE is the standard value callers compare against. The same swap applies across the many lambda, flow and lazy-item classes, including the static initializer in Defaults. Once they are done, `r0_2` may have no users left, which still needs checking. A test should confirm each invoke returns `Unit.INSTANCE`, and that suspended flows still return COROUTINE_SUSPENDED.